The banner ad background takes its color from a theme entry with an opaque name, so it is unclear which brand color it is. The banner should read from the app's named brand palette, with a clear tertiary color, so future theme edits stay consistent and easy to follow.

Right now the animated banner container in BannerAd sets its background to `a_2.c` with `shapeToUse`, then applies the animated height and an offset while `isShowRunnable` is true. The name `a_2` says nothing about its role, and anyone changing the theme has to guess what it is. I'm switching the import and the `background` call to the brand palette's tertiary color. I'm leaving the animation, shape and offset logic alone.

The main risk is visual. I need to check that the tertiary color in the palette matches the value `a_2.c` held, or the banner will change shade. Other places that read `a_2` probably need the same move, and I shouldn't delete `a_2` until nothing uses it. I can't easily unit-test a color, so a screenshot or preview check of the banner background is the right way to confirm it renders as it did before.